The VP8 RTP reader calls MediaUtil for formatting the dropped-packet warning and for scaling RTP timestamps. The other RTP readers and related classes are moving to ExoPlayer's own Util helpers. This reader should do the same, so the helper usage is consistent and builds against the ExoPlayer utilities.

Right now Vp8RtpReader uses MediaUtil.formatInvariant to build the "unexpected sequence number" warning. That warning is logged when sequenceNumber is below expectedSequenceNumber. The reader also uses MediaUtil.scaleLargeTimestamp to turn rtpTimestamp - startTimeUs into microseconds, scaling by 1000000L over the 90000L clock, before adding timestampOffset. The sibling readers for VP9, H.263, H.264 and H.26x, plus RtpDataSource and RtpPacket, are being switched to com.google.android.exoplayer2.util.Util. I want this reader consistent with them rather than left on a separate helper. Util.formatInvariant and Util.scaleLargeTimestamp take the same argument order used here, so the call sites keep their arguments. The warning text and the 1000000L/90000L ratio stay the same.

The change needs an import of Util and the two call-site swaps. Whether MediaUtil is still referenced anywhere else in the file, or can lose its import, needs a look. A test should pin down two things. First, a 90000-tick difference yields 1000000 µs added to timestampOffset. Second, an out-of-order packet is still dropped with the same warning.